When the hardware video decoder or encoder throws during an export, the export probably just fails today. Instead it should restart with only the failing codec switched to software. An encoder failure should also be remembered on the project, so exporting still works on devices with flaky codecs.

As far as I can tell, the export task today treats a logged codec exception as a plain failure. It does not look at which component raised it, and it does not try again. I want handleLog to sort the message by its source. A HardwareVideoDecoder error should set hardDecodeDisabled on the view and leave the encoder alone, so exportSettings.hwencoder stays true. A HardwareVideoEncoder error should set hardEncodeDisabled, turn off exportSettings.hwencoder, and mark db.hwEncodeFailed so later exports start in software. Either error then restarts the export. Switching every hardware path off on any error would be simpler, but it throws away speed for no reason when only one side is broken.

There is an edge case: unrelated errors, such as an AudioEncoder message, must not clear a flag that is already set. The test should pin several things. Each flag flips on its own. The restart really happens, which I check through the recorder's events. The encoder failure is persisted on the database, and later unrelated errors keep the disabled state in place.